The injection base classes for the application, activities and fragments refer to their framework pieces through short, unclear names such as xj.c_2, xj.b_2, xj.e_2, wj.a_2, vj.a_2 and e.b_2. Nobody can tell which component manager, context module or cast helper each one means. That makes the wiring hard to read and review. These references should name the real Hilt and AndroidX types, and behaviour should not change.

InjectableApplication implements xj.c_2 and returns an xj.b_2 from componentManager(). It builds DaggerAppComponent with a wj.a_2 wrapping itself, and it casts through xj.e_2.a before injectCalnovoApplication. From how each is used, these are probably GeneratedComponentManagerHolder, GeneratedComponentManager, ApplicationContextModule and UnsafeCasts.unsafeCast. I could add imports for these types, but fully qualified names make each reference unambiguous where it is used. They also avoid clashes with the leftover short names in files I have not cleaned up yet. I will use GeneratedComponentManager<Object> as the return type, which should fit the holder interface. The injected flag, the lazy component supplier and the re-entrancy comment all stay as they are.

The same replacement has to go through the activity and fragment bases as well. That means OnContextAvailableListener, the DefaultViewModelFactories activity and fragment factories, FragmentGetContextFix, Preconditions.checkState, and ViewBinding as the fragment generic bound. The now-unused xj imports go too. Other generated bases probably need the same pass. A test should confirm the application still injects exactly once, even when onCreate and hiltInternalInject both run. It should also confirm that componentManager() returns the application component manager.